Some local names in the preferences helpers are vague, such as a parameter `v` and a local `temp`, and so is `_temp` in the line-splitting utility. A reader cannot tell what these values mean without tracing the code. Rename them so each name says what the value is: a preference key, a stored bit mask, the line end offsets. Behaviour must not change at all.

In `setFirst` and `isFirst`, the `String v` parameter is the name of the boolean preference. It goes straight into `putBoolean` and `getBoolean`, so `key` is the accurate name. In `setFirstGuide` and `isFirstGuide`, `temp` holds the integer stored under "guid". These methods OR flag bits into it and AND against it, which makes it a bitmask, so `mask` says this. The line-splitting code in `Utils` builds a list, `_temp`, that records where each line ends. The next line starts at the last entry, so `lineEnds` fits.

This is purely a rename. Java parameter names are not part of a method's signature, so callers of `setFirst` and `isFirst` do not change. The preference key "guid", the `0x0` default, `SETTING_PREFERENCES` and `Context.MODE_APPEND` stay exactly as they are. I am not changing the stored key's spelling, because that would orphan flags already saved on devices. I also leave `_str`, `_start` and the rest of the loop alone to keep this step small. It is worth a quick check that nothing else in `Utils` already uses the name `lineEnds` in that scope. A regression test would confirm that `isFirst` returns false until `setFirst` is called for that key. It would also check that `isFirstGuide` reports set bits after `setFirstGuide` and leaves other bits clear.